The home screen's location handling no longer lines up with the mall-selection event and the mall-switch dialog. When location succeeds and the city or site mall differs, the presenter passes the view and the matched mall to these objects through setters that do not match what those classes offer now. So the flow either fails to build or never delivers its data. The event posted under the "appReversion20220530" grey switch, and the dialog shown otherwise, should receive the home view, the current mall, the located mall and the selected area or mall.

After a location result, the presenter follows one of two paths. If the "appReversion20220530" grey switch is open, it builds a LocationSelection event of type 1. When more than one mall is known and a city mall is found, it switches the event to type 2, fills in the mall, and posts it on EventBus. If the switch is closed, it builds a MallSwitchDialog, in mode 1 with the city mall or in mode 2 with the site mall, and passes it the area model or the site mall. The calls it makes today are setBaseView, setCurrentMall, setTargetMall, setAreaModel and setSiteMall. These names probably no longer match the API of LocationSelection and MallSwitchDialog.

I only want to bring the call sites into line with the existing accessors: setHomeActivityView, setMallModel and setLocationMallModel on the event, and setSelectedArea and setSelectedMall on the dialog. Both mall setters on the event get cityMall, as before, so subscribers still see the same mall as both current and located. I'm not adding compatibility aliases to the model classes, because that would leave two names for the same field. The branching logic and the type values stay as they are.

I still need to check that the EventBus subscriber for LocationSelection reads the same fields these setters fill. I also need to check that the dialog reads the selected area and selected mall in its type 1 and type 2 modes. A test should post a location result with several malls and assert that the event carries type 2, the view and cityMall in both mall fields. It should also check that each dialog mode receives its area or mall.